The smart menu screen still calls `MenuCartHelper.isMenuItemData` and `modelCache.getModel`, but those helpers have been renamed elsewhere in the project to `isMenuItem` and `loadModel`. Until the call sites are updated the fragment does not build. Scrolling to a highlighted menu item, AR model preloading and cache-hit analytics should keep behaving exactly as they do now.

In SmartMenuFragment the scroll-to-item logic checks each value with `MenuCartHelper.isMenuItemData` before it calls `getMenuItemData`. The AR model code calls `modelCache?.getModel(modelUrl, modelId)` in two places. The first is the preload guard, which launches an IO coroutine when the result is null. The second is the cache-hit branch, which calls `MenuARAnalytics.trackLoadingTime` when the result is non-null. The helper and the cache have been renamed elsewhere, so I only need to point these three calls at `isMenuItem` and `loadModel`. The null checks and the comment saying a hit is reported only when the model is actually in the cache stay as they are.

I should probably confirm that `loadModel` is still a side-effect-free lookup that returns null on a miss. If it starts a load itself, the preload guard and the "still loading reports nothing" rule would both break. I also need to look for other callers of the old names across the project. A test should check that no hit is tracked while a URL is still loading.